The room tests press buttons with plain performClick. That works even on views that are hidden, have no size, or sit on a screen so tall that nothing is ever pushed off it. So a broken layout in the room, reservation or gift screens still passes: seat tabs without labels, a bottom bar that collapses, a chat list with no room. The tests should act the way a user does, on a phone-sized screen, and tap only what can actually be seen. They should also check that the key room controls show their words and a real size.

Today RoomJobsTest runs under Robolectric's default screen, with no qualifiers. It drives every control through view(...).performClick(). performClick calls the click listener whether the view is visible, laid out or zero-sized. The tests therefore prove the listeners and the backend calls: enterNick, deleteRoom, changeMovie, giftPayInfo and so on. They do not prove that a user could reach any of those controls. The movie tests are moving to a 360×780 dp phone screen and a tap that checks visibility and size first. The brand room tests are taking the same approach, so the room tests should match.

I'll pin the class to @Config(qualifiers = "w360dp-h780dp"), the same as the movie tests. Then I'll add a private tap(View) that fails with the view's resource entry name, or its toString when it has no id. It fails when StartApp.Host.canSee reports the view can't be seen, and otherwise calls performClick. I'd rather reuse the shared canSee check than copy the isShown-plus-size check that MovieJobsTest writes out inline. That way the room and brand tests agree on one definition of "visible". Every tap on the room's own layouts goes through tap: editNameLayout, the seat tabs, create, ll_pay, exit, continue_play_btn_app, v_operation rows, iv_danmu, iv_talk, iv_feedback, the envelope submit, the gift views and the seat item views. The taps inside the nick dialog, the delete confirm, the danmu popup and the share sheet's friend row stay as performClick, with a comment that they are another part's layout. Those may be measured differently, and this work is about the room screens.

One trap: the player's own controls reuse some ids, such as iv_danmu. A lookup from the activity root may find the player's copy, which could be hidden. So a chat(room) helper starts the lookup at ll_chat_viewgrounp, the chat page. The danmu taps and the bottom-bar checks go through it.

Beyond routing taps, I want assertions that catch blank or squashed layouts. On the create screen, the seat tabs must show "2人", "4人" and "6人". tab_two_text starts white (0xFFFFFFFF). After tapping tab_four_text, it turns white and tab_two_text turns 0xFFD4D4D4. In the chat test, each of et_chat_input, iv_danmu, iv_add, iv_voice, iv_talk and iv_gift must be visible, and the placeholder "说点什么…" must appear among the room's texts. chatShows also asserts that the chat list itself can be seen before it scrolls through rows.

The invite test changes more. It used to tap btn_invite_user in the hall and expect roomId 5002. A user invites by tapping an empty seat's "邀请好友" row in appointment_rv_userlist and then "invite" in the popup, so the test does exactly that in the room. It now expects 5001 for both room/invitationCode and room/inviteUserInfo, and its name and doc comment change to match. It no longer needs throws Exception.

On the shorter screen some views that were reachable before may now need scrolling. The seat test already scrolls the seat list to position 1 before tapping. If a tap fails, the message names the view, so the layout can be looked at. The tests should pin down that each user action works only on a visible, sized view. The backend parameters the other tests check stay as they are.